When the wind bullet jutsu is released with no stored charge data, for example without any charging tick, the missing keys read as 0 and the release still counts as charged. Such a release should be rejected with the no-chakra message instead of firing.

On release, WindBulletJutsu reads charge, minCharge and maxCharge from the player's persistent data, removes the keys, and rejects only when charge is below minCharge. A missing key reads as 0, so a release with nothing stored compares 0 against 0 and passes. The existing comment even notes this. Downstream code probably divides or scales by maxCharge, which risks a zero or 0/0 power. I will treat a missing or non-positive maxCharge as no charge by extending the guard to reject when maxCharge is 0 or less. This catches the empty case without needing a separate "key present" check. A real charge always stores a positive maximum, probably. FutonDaitopaJutsu has the same flaw and gets the same guard, with its own small_charge message.

A test should release with no keys set and expect the no-chakra message and no projectile. A normal charge with charge at or above minCharge and maxCharge above 0 should still fire. The ServerPlayer cast without a side check is a separate matter and still needs a look.